In the search ride results list, riders with no profile picture sometimes show another rider's photo, typically after scrolling. Those rows should show the default placeholder avatar, so no row ever displays a photo that belongs to someone else.

The controller binds each search result into a recycled view holder. When the owner has a profile picture, it loads `mSearchListModel.owner?.profile_pic` with Glide into `mProfileIcon`, using center-crop and `R.drawable.dummy` as the error image. When there is no picture, the branch does nothing. A recycled `CircleImageView` therefore keeps whatever bitmap it showed last. A Glide request still in flight for the previous item can also land on the view afterwards.

The fix is an else branch that first calls Glide's `clear` on the view, which cancels any pending request, and then sets `R.drawable.dummy` directly. Only setting the resource is not enough, because a late Glide load could overwrite it. Loading a null URL through Glide would probably also work, but clearing and setting the placeholder is more explicit. A test should bind a row with a picture, then rebind the same holder with an owner that has no picture, and check that the placeholder is displayed.